The player screen that runs the training video is hard to read and maintain. Its player, event listener, exit dialog, timer handle and Rx callbacks are all declared with short, unclear type names such as j0, b0.a, f_2, b_2 and c_2. You cannot tell what a field holds or which callback is being overridden without tracing each name. Sibling screens have the same problem. The screen should refer to these objects by their real, readable library types: the ExoPlayer types, the MaterialDialog builder and RxJava's Observable, Disposable and Consumer. Playback, speed switching, the exit dialog and the progress timer must behave exactly as they do today.

Right now WkPlayActivity keeps a static player typed j0 and a static listener typed b0.a. A comment explains the listener is static so the next initPlayer can hand the previous one to player.b before registering a new one. The listener overrides several a(...) callbacks. Their parameter types are k0, e0 with g_2, y and j_2, and from how they are used these are the timeline, track groups and selections, playback parameters and the playback error. The data source factory is a q built with g0.a(context, "MyApplication"). Speed switching passes new y(a[0]). The exit dialog is an f_2 built through f_2.d_2 with single-letter setters. The progress timer is a b_2 from e.a.g_2.b(100L, MILLISECONDS) with c_2 consumers. None of these names tell a reader anything.

The problem is readability, not behaviour. Every type here is a well-known library type, and I can pin each one down from the calls. j0 is handed to the player view and receives playback parameters, so it is SimpleExoPlayer. j_2 has getMessage() and arrives in the error callback, so it is ExoPlaybackException. I will swap the imports and declarations to SimpleExoPlayer, Player.EventListener, Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters, ExoPlaybackException, DefaultDataSourceFactory and Util. On the Rx side the types become Disposable, Consumer, AndroidSchedulers.mainThread() and io.reactivex.Observable.interval. The dialog becomes MaterialDialog and MaterialDialog.Builder.

I keep the scope to type names and the dialog builder. I do not rename every method call as well. The overridden callbacks stay named a(...) and player.b, player.c, player.a stay as they are. So do the .a(...) subscribe on the observable and Util.a, because those signatures are what the rest of the build resolves against today. Renaming them is a separate and riskier step. The factory l_2 and the media source r with r.b_2 also stay untouched for now. I do not yet have a confident readable name for them that I can verify.

The builder is the one place where method names do change: title, content, cancelable(false), negativeText, positiveText, onPositive and build. I map them from the arguments. "提示" is the title and the long sentence is the content. The boolean is cancelable. "取消" is negative and "确认" is positive, and the lambda that calls finish() is the positive callback. I still need to confirm each against the MaterialDialog version on the classpath. A wrong mapping would compile but silently swap the buttons, or make the dialog dismissible. The lambda parameter named dialog shadows the field, as it did before, and that is harmless.

The same replacement has to land in the sibling screens so the project stays consistent. CropVideoActivity, GameFullVideoAnalysis and PlFragment2 use the same player, listener, dialog, Disposable and interval/timer types. CropVideoActivity also swaps its JSON helper to Gson. Other files probably need the same treatment and still need a look. I should grep for the old short imports afterwards to see what is left. GameFullVideoAnalysis and WkPlayActivity each have their own static playerListener, so the types only need to agree within each file.

A test should pin down that behaviour is unchanged. The exit dialog should show the title and message with both buttons, refuse to dismiss on outside touch, and finish the activity only on confirm. Toggling speed should still set PlaybackParameters with the chosen factor, and 1.0f should bring back the one-speed icon. The progress updater should tick on the main thread every 100 ms and stop when cancelTimer disposes it. A playback error should still produce the message toast and then the delayed second toast. Re-entering the screen should still detach the earlier static listener before attaching the new one.